The category list, the plain recipe list and an author's recipe list have no Robolectric tests. Each new test would have to set up recipe data the way the splash screen leaves it, wait for a list to lay out, read its rows, and check values in the Firebase database, all by hand. I want one shared way to do these steps so the list tests stay short and all start from the same data. That lets them pin down titles, star counts, ratings, sort orders and hidden recipes.

The shared app-start helper object already starts the app the way the launcher does. It builds the launcher and screen intents, launches activities, and runs until a condition holds. It has nothing for the recipe data the list screens read, and nothing for reading what a RecyclerView shows. Tests for CategoryActivity, RecipesListActivity and UserRecipesListActivity would otherwise each copy the same setup.

I am adding three helpers. The first seeds the recipe file. It reads the bundled recipes.json test resource and keeps only the entries whose uid is not empty, since those are the seeded recipes that have an author. It deletes any old recipes.json under data/data/com.seltaria.pancakerecipes/, writes the filtered list there, and clears ArrayStore.recipes. Clearing that store makes each screen load the file itself instead of reusing what an earlier test left in memory. That is why I seed from the file rather than filling the store directly: the screens' own loading stays under test.

The second helper idles the main looper briefly so the list can lay out, then collects the text of one view id from each child row. It only sees rows that are laid out, so lists have to stay short enough to fit on screen. It skips rows that lack the id. The third helper reads a database value through a single-value listener and idles the looper before returning it. It returns null if nothing arrives or the read is cancelled. The sort test will probably use it after writing star counts.

The new tests should pin down:
- rows, counts and ratings per category;
- new and hidden recipes;
- all six sort orders;
- marks that stay on the right recipe after a re-sort;
- an author's recipes and opening one of them.

UserRecipesListActivity also needs work. It needs new imports, and one existing import, n.e_2, is unclear and needs replacing.